Card adapters and holders are set up with bare numbers such as 25236 for which list a card sits in. Readers can't tell which context is meant, and a wrong number goes unnoticed. Each call site should name its list context so the intent is readable and mistakes stand out.

LikedFragment builds its HomeFeedAdapter with the literal 25236. That value is ITEM_ARCHIVE_LIST in BaseArticleViewHolder.ClickType. The holder compares its stored type against the ClickType constants. For example, it hides the category label and UGC counts on non-plain cards in flow, all and archive lists. So the magic number does work, but nothing at the call site says so. Swapping in the named constant keeps the same integer, so behaviour in this fragment does not change. It only needs an import of BaseArticleViewHolder. I keep the int-typed constructor instead of moving to an enum, because the holder and the other adapters all pass ints. An enum would ripple through far more code.

The same cleanup covers the sibling fragments. FavoriteFragment uses ITEM_FLOW, RepliedFragment ITEM_ALL_LIST, HomeFragment ITEM_DETAIL, and CategoryPageFragment ITEM_SPECIAL or ITEM_CATEGORY. The ad holder in ArticleDetailFragment uses 25239, so ITEM_UNUSED becomes ITEM_ARTICLE_BOTTOM. The holder's field is renamed from holderType to clickType, because the old name clashed with HolderType. Any subclass still reading holderType will need a look. A test should check that each fragment's adapter still carries the same numeric value as before.